The shop home screen no longer builds. Its fragment still calls the home view model, the deeplink event observer and the data-loading call with argument names and shapes those APIs no longer accept. It needs to compile again with the same behaviour: adding an item from a variant still goes into the cart shared across the shop graph, the pro-banner and marketplace taps still open their deeplinks, and a refresh still shows the loader.

Right now HomeFragment builds HomeViewModel with a named argument, onAddToCartFromVariantListener, that the constructor no longer has. The constructor takes addItemToCart and has dropped dataParentId. So I rename the argument and keep passing shopViewModel::addItemToCart, which leaves the cart in the instance scoped to the shopFragment graph. The refresh flag goes to getAllDataAndPromotions as forceRefresh, but that parameter is now shouldShowLoader. The value is still refresh, so the loader shows exactly when the caller asks for a refresh. I keep the call as it is and do not rework how loading is signalled.

The two deeplink observers are built from requireContext(). That no longer matches DeeplinkEventObserver, which now takes an explicit type argument, an integer and the fragment itself. I pass 0 for the pro-banner event and 1 for the marketplace event. What those integers mean is unclear to me, so I need to check them against the observer before trusting the mapping. I also make shopViewModel non-private, probably because the reworked observer or another collaborator reaches it through the fragment. That needs a look as well. ShopMainFragment's setupGlobalCartSummaryObserver call changes alongside. A test should check that a variant add-to-cart reaches the shared ShopViewModel, that each banner event opens the right deeplink, and that a pull-to-refresh passes true for shouldShowLoader.